Several persistence queries build their equality criteria with a bare literal 0 as the comparison operator. A reader has to guess what 0 means. These criteria should state equality by name, so the intent is clear and the matching behaviour stays exactly the same.

In PPMAuditUtil, the update of APPLIED_DATE on InstalledPatchDetails builds its Criteria on ID against the stored PATCH_ID with a raw 0 as the operator. The comment above it even has to explain that 0 is the comparison operator. The same pattern shows up in the pre-checks, the probe and NOC handlers, and the conf-change updater. I'll use QueryConstants.EQUAL from com.adventnet.ds.query, which these call sites treat as equality, and import it here. I'm not adding a local constant or helper, because the framework already names this value and a project-wide alias would only add indirection.

Behaviour must not change, so the point to check is that QueryConstants.EQUAL really equals 0. If it does, a test of the APPLIED_DATE update should still find only the row whose ID matches PATCH_ID. The outdated comment could be tidied too. Some chained .and(...,0) calls elsewhere probably still need the same treatment.